Null-parameter checks across the app call an opaque helper, `p5.k_2.e`, whose purpose is unclear from its name. They should use the standard Kotlin runtime null-check so that reading the code and reading crash traces both show plainly what is being checked.

In CampusRunScreen, the BoxWithConstraints content lambda casts its receiver to `q_2` and then passes it to `p5.k_2.e` together with the label "$this$BoxWithConstraints". That call is a non-null guard on the parameter. Its name says nothing, and the same pattern appears in many files: `k_2.e` for parameters, `k_2.d` for expression values, `k_2.a` for equality. I am switching this file and its siblings to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the runtime Kotlin already uses, so the meaning is clear at a glance.

A wrapper of our own would only add another name to learn, so I am not writing one. I keep the label string exactly as it is, because it probably appears in the exception message. The `(intValue & 6) == 0` changed-mask logic that follows stays as it is. This file calls `p5.k_2` by its fully qualified name, so there is no import to remove, only the Intrinsics import to add. I still need to check whether `p5.k_2` has any callers left before deleting it. A test should confirm that a null receiver still throws with the same parameter name.